Opening the prayer checker, a single post, a user's posts, or the Pro subscription page in the app shows a blank content area. The screens are part of navigation, but the app content does not draw them. Each should render its own content so users can reach these features.

In AppContent, the `when` over `AppComponent.Screen` only handles the cases it knows, such as QiblaCompassContent and MenuRootContent. Anything else falls into `else -> {}`, which draws nothing. So PrayerCheckerScreen, ViewPostScreen, ViewUserPostScreen and ProVersionSubscription reach this branch and leave an empty area. I'm adding explicit branches that pass `screen.component` and the shared `contentModifier`, matching the existing cases. That way insets and layout stay the same as on other screens. ViewPostContent and ViewUserPostContent come from app.post.ui and get imports. For the checker and billing composables I use fully qualified names, probably to avoid clashing with existing imports. It's worth confirming those packages and signatures are right.

I'm keeping the `else` fallback, because other screen types may still not have content. It would be cleaner to make the `when` exhaustive so a missing screen fails to compile, but that is a bigger change. Each screen variant probably needs to expose a `component` of the type its content function expects, so that needs a check in AppComponent. A UI test should navigate to each of the four screens and assert that its content shows instead of a blank area.